The master-process test checks that the knowledge points load on the subject detail page, but it never pulls the list down to refresh the way a user does. We want it to confirm that after a finger-style pull-down on the math tab's knowledge list, the points load again and still show.

Right now the test waits for "第三单元" to appear on the detail page. Then it takes the current math fragment's view from the pager adapter and goes straight to the table's "周" tab. The pull-to-refresh path on the knowledge list is never run, so a refresh that breaks or clears the list would go unnoticed. The other job tests (space feed, comments, quality eval items, smart work challenge) are getting the same pull-down check through AppJobs.drag, so I'll follow that pattern here.

I'll cast rv_knowledge_detail in the math view to XLRecyclerView and take its inner RecyclerView, since that is what a drag should act on. I'll drag it 600 and call CommonTestServer.awaitAnswers so the reload request finishes. Then I'll wait for "第三单元" to show again before the week lookup goes on. The check should confirm the unit text returns after the refresh, and that the table lookups that follow still work on the refreshed view.